The payment result screen no longer compiles against its collaborators: the order list screen's refresh flag, the adapter's load-more view and the favorite-product LiveData have changed shape. The screen should build again and behave as before, still marking the order list for refresh on every outcome.

PayResultActivity sets its adapter's load-more view through setLoadMoreView and flags the order list for reload through the static OrderListActivityV2.setOrderListRefresh(true). It also observes detailViewModel.productFavoriteResource and reads it.status on a value it assumes is non-null. Those call shapes probably stop matching now that the related classes have moved toward Kotlin-style APIs. The refresh flag now looks like a plain property on OrderListActivityV2's companion, and loadMoreModule exposes loadMoreView as a property. The observer's value is probably nullable now, so a direct it.status no longer compiles.

The fix is to follow the new shapes rather than add wrappers or bring back setter functions on the other classes. I assign loadMoreModule.loadMoreView, assign OrderListActivityV2.orderListRefresh = true, and read it?.status in the observer so a null emission is tolerated. The refresh assignment has to stay outside the status branches, as the existing comment requires. Any other callers of the old setters probably need the same update and still need a look. A test should confirm the order-list refresh flag is true after every payment outcome.